On the mine tab, the personal userbot panel's cards draw on top of each other. In the login flow, the card titled "اکانت شخصی" overlaps the step card ("قدم ۱ از ۳"). Once the account is running, the card with the "حذف کامل اکانت" button overlaps the bot log card, and a longer log makes it worse. Each card should sit below the previous one, with the log and controls readable and usable, the way other tabs lay out their content. The stop button on a running userbot should also keep working and be covered.

MineTab hands the result of its loader straight to either MineStatus or MineLogin inside Load, with nothing around them. Each of those emits several sibling cards. Load probably does not stack its content vertically, so the cards are placed at the same origin and overlap. Other tabs probably get their vertical, scrollable arrangement from the Page container. The mine tab is the one place that skips it. The fix I want is to wrap the branch in Page, so both the login and status views get the same layout as the rest of the app. I prefer that to adding a Column inside MineStatus and MineLogin separately. That would duplicate layout in two places, and it would probably miss the scrolling and padding that Page already gives, which matters once the log grows.

The overlap has to be pinned in MineTest, because the existing assertions only look up nodes by text and still pass when cards sit on top of one another. I'll add a small assertAbove helper. It compares the unclipped bounds in root of two text nodes and requires the upper node's bottom to be strictly less than the lower node's top. I'll check the header text against the step text right after opening the login flow. I'll check the delete button against the log title once the bot reports running. The faked userbot state currently has a single log line, which keeps the log card small. I'll lengthen it to several entries so the status page is tall enough that an overlap can't hide by accident.

While I'm in this test, the stop action is untested. I'll register a fake response for POST /api/userbot/stop alongside start and delete. After the running check, I'll switch the faked state back to existing-but-stopped and click "توقف". Then I'll wait for the request and for "متوقف" to appear, before the test continues into the delete flow.